The rate-app prompt currently appears on the same solve that brings the stored solve count to 25. It should instead appear only once 25 solves are already recorded, which is the 26th solve. The calculator screen test needs to reflect that timing.

In `SolvedExpressionUseCase`, `solvedCount` is read before any edits. The rate branch fires on `solvedCount + 1 >= 25 && !hasSeenRateAppDialog`, so with 24 stored, the solve that writes 25 is also the one that shows the dialog. I want the condition to be `solvedCount >= 25`, so the prompt depends on what is already stored. A count of 24 then becomes 25 with no dialog, and the next solve shows it. I could bump the literal to 26 and keep the `+ 1`, but comparing against the stored value is easier to follow. The comments around the increment also need rewording to match. The rate prompt still takes priority over the survey branch, which is getting its own prompt dialog elsewhere.

In this test, after one solve the stored count reaches 24. I add another `EQUALS` and wait until storage holds 25. I then assert "Enjoying the app?" is not shown, press once more and wait for the dialog. That pins down that the dialog stays hidden at exactly 25 stored and shows on the following solve. The test is also renamed to the 26th solve.